The landing screen's pull-to-refresh content does not fit the refresh box it is handed to. The box draws its content as a BoxScope content lambda, called with the box scope, the composer and the change flags, but the content object passed from LandingScreenUiKt.DrateTiaContent only accepts a composer and change flags. The landing list (TelreRixContainer) should render inside the refresh box without a cast failure or a mismatched call, and should still skip recomposition correctly when nothing has changed.

Today n_2 implements Function2 and its invoke takes (composer, changed). It casts the composer to ComposerImpl and calls TelreRixContainer with the stored state and the long list of handlers, unless the flags say it may skip, in which case it calls skipToGroupEnd. The refresh box treats its content as BoxScope.() -> Unit in composable form, which is a three-argument function. An object that is only a Function2 fails when it is cast to Function3 and cannot be called with the box scope in front. The class comment already says it is the pull-to-refresh content, so the type is the thing that is wrong, not the caller.

I will make n_2 implement Function3 and take the box scope as the first parameter of invoke. It will not read the scope, because TelreRixContainer does not need it. I prefer this to wrapping n_2 in an adapter at the call site. It keeps the content a single object of the shape the box expects, and other changes elsewhere are already tightening these function-type casts.

Adding the scope parameter moves the change-flag bits, so the skip test has to move with it. It becomes (changed & 17) != 16 in place of (changed & 3) != 2, matching a one-receiver content lambda whose scope is unused. If I kept the old mask, the content would read the wrong bits and could skip when it must not. The coroutine scope and onRefresh stay stored and unread here. Anything that still treats n_2 as a Function2 needs a look. A test should check three things: that n_2 casts to Function3 and renders TelreRixContainer inside the refresh box, that it recomposes on a forced change, and that it skips when the flags say nothing changed.